The view IDs in the archive comparison screen's layout are generic names like viewPager, tvAdd and topArchiveInfo. Other screens in the module use the same kinds of names, such as viewPager, tabLayout, ivBack and tvTitle. Because resource IDs share one namespace, it is hard to tell which screen an ID belongs to, and it is easy to wire a reference to the wrong view. Each ID on this screen should carry a prefix naming its screen and view type, in line with the other screens being updated. Runtime behaviour must not change.

ArchiveContrastActivity works with three views through its view binding. It uses `binding.viewPager` for the ViewPager2 that holds the three placeholder pages. It uses `binding.tvAdd` for the empty-state add button and `binding.topArchiveInfo` for the container that hosts the Compose `ArchiveInfoView`. The binding field names come from the layout IDs, so once the IDs in the layout are renamed the old accessors stop existing and this file no longer compiles. The same rename is happening in other screens: PanTotalInfoActivity gets `PanTotalViewPager` and `PanTotalTabLayout`, and PanInfoAnalysisDialog gets `PanInfoAnalysisDialogIvBack`. I follow that convention here: `ArchiveContrastViewPager`, `ArchiveContrastTvAdd` and `ArchiveContrastFlTopArchiveInfo`. The `Fl` part probably marks the container as a FrameLayout, which still needs a check against the layout. Because these IDs start with an uppercase letter, the generated fields keep that form, so I use them exactly as spelled.

This is a rename only, and everything else stays the same. `setCurrentItem(currentPage, false)` is still guarded by `currentPage in 0..<pageItems.size`. `updateEmptyView` still switches visibility between the pager and the add button. The add button still calls `goAddOrChangeArchive(firstArchive, 0)`. `offscreenPageLimit` stays at 3 and swiping stays disabled. I considered keeping the old IDs and only renaming the binding variables, but view binding offers no such mapping. Keeping the names consistent with the other screens is the whole point of the change.

The layout file itself has to change as well. Any `@id/viewPager` or `@id/tvAdd` references inside it, such as ConstraintLayout anchors, still need a look, or the positioning could silently break. Any `R.id` lookups or UI tests that use the old names also need updating. A test should check two things. First, the activity inflates without `bind` throwing a missing-ID error. Second, the empty state shows the add button and hides the pager, and with archives present the reverse is true.